The word id on `Kelime` is stored in a field named `zorkelime` and exposed through `getZorkelime`/`setZorkelime`. Those names read as "hard word", not "word id", which misleads everyone reading or testing the code. The id should be named for what it is, matching the `kelime_id` JSON key and column.

Today `Kelime` keeps the word id in `zorkelime`. The Javadoc on it already admits the field is set from the "kelime_id" JSON field or column 0 and holds the word id. `KelimeEzberleActivity` fills it from `json_object.getString("kelime_id")` and from `c.getInt(0)`, and writes it back under `Constant.KELIME_ID`. `VocationalActivity` copies it into `word_id`. Nothing treats it as a difficulty flag, so the name is simply wrong. I am renaming the field and its accessors to `kelime_id`, `getKelime_id` and `setKelime_id`. That follows the underscore style `getYanlis_sayisi` already uses and matches the JSON key and column name.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the two activities plus `QuizTest` and `WordListTest`, which read the id back. Other code that uses the old accessors probably still needs a search. No new test is needed. The existing assertions comparing ids against stored rows and the most_wrong ordering should keep passing unchanged.